The delete animation on the "To" recipient button plays with its timings swapped: the shrink runs for the fade's duration and the fade for the shrink's. The removal should scale and fade on their intended durations, so it looks the same as the other picker animations.

ToBtnDeleteAnim builds its set through PickerAnimation.createScaleFadeOutSet. It passes BTN_SCALE_ANIM_DUR first and BTN_ALPHA_ANIM_DUR second, then an AccelerateInterpolator and the scale bounds from 1.0 to 0.3 on both axes. The helper's parameter order probably puts the alpha duration first and the scale duration second. If so, the two durations cross over, and the shrink and fade each run for the wrong length. That would explain the odd-looking removal. I still need to confirm the order against the helper's signature and its other callers.

The fix I'm choosing is to swap the two arguments at this call site. Changing the helper's parameter order would shift the meaning for every other caller, so I'm leaving it alone. The interpolator and the scale values are already right and stay as they are. If the two constants are equal, the swap changes nothing you can see. A test should build the set and check that the alpha child's duration equals BTN_ALPHA_ANIM_DUR and the scale child's duration equals BTN_SCALE_ANIM_DUR.